Inside `MainActivity`, several dialog click handlers copy the enclosing activity into a local variable (`activity2`, `a2`) and then route every call through it. These handlers are for adding a folder, renaming a folder, and moving notes between folders. The alias adds nothing. It only makes these handlers harder to read and gives maintainers a second name for the same object. The goal is to drop the redundant alias and call the activity's methods directly. The dialogs should behave exactly as they do now, so this is purely a readability cleanup.

Three handlers in `MainActivity` use the same pattern. The add-folder OK handler declares `MainActivity activity2 = MainActivity.this;` and then calls `activity2.getFolders()`, `activity2.getSharedPreferences(...)` and `activity2.showFolder(value)`. The rename handler does the same with `activity2`, also calling `showToast`, `getStringResource` and `reassignFolder` through it. The "Move" branch of the note options switch declares `final MainActivity a2 = MainActivity.this;` and uses `a2` throughout. That includes `a2.hostActivity` for the `AlertDialog.Builder` and a nested `setItems` listener that reads the folder list and the index preferences and then calls `a2.showFolder(currentFolder)`.

None of these aliases does anything. The code runs inside anonymous inner classes of `MainActivity`, so an unqualified call to `getFolders()` or `showFolder(...)` already resolves to the outer instance. The local only duplicates `MainActivity.this` and adds noise to code that is already deeply indented. The `final` on `a2` was there so the nested anonymous listener could capture it. Once the outer instance is reached implicitly, nothing needs capturing.

I am choosing to remove the alias entirely instead of writing `MainActivity.this.` at every call site. The explicit qualifier would be just as correct but longer than the alias. Implicit resolution matches how the rest of the class reads. The one risk with unqualified calls is shadowing. If `DialogInterface.OnClickListener` or the anonymous class declared a member with the same name, the call would bind to it instead of the activity. The listener interface only declares `onClick`, so `getFolders`, `getSharedPreferences`, `showFolder`, `showToast`, `getStringResource` and `reassignFolder` all still reach `MainActivity` or its base class. `MODE_PRIVATE` already resolves unqualified in these blocks, so that behaves the same.

There are a few edge cases to check. `hostActivity` must be a field reachable from `MainActivity`, probably declared on `BaseActivity`, and no local in the Move branch may shadow it. I should confirm it is not private to the base class in a way that made `a2.hostActivity` work while the bare name would not. Since the old code accessed it through a `MainActivity` reference from inside the same class, the unqualified form should compile under the same rules. In the rename handler, `folder` and `oldFolder` are unaffected because they never went through the alias. In the move handler, the local `String folder` and the array `s` do not collide with any method name I am now calling bare.

Nothing outside these handlers needs to change. The preference names `"com.draderel.notes.folders"` and `"com.draderel.notes.index"`, the `TextUtils.join("\n", ...)` serialization, and the `"\\^\\!"` index split stay exactly as they are. I still need to scan the rest of the class for other `MainActivity.this` aliases of the same shape. This pass covers only these three spots, and catching any others would keep things consistent.

Because the refactor changes no behaviour, tests should check that behaviour is preserved. Adding a new, unique folder name should append it to the stored `folders` value and show that folder. Adding a name that already exists should leave the stored list unchanged. Renaming to an existing name should show the `foldEx` toast and save nothing. A valid rename should update the list and reassign notes. Moving a note should present "My notes", the sorted folders and "Trash" in that order, update the index, and refresh the current folder. A clean compile confirms that no call became ambiguous.